MapPinDTO, like its sibling DTOs in the same package, relies on helpers with unclear names for its null checks, its field equality and the end of its toString. A reader cannot tell what those calls do without tracing them elsewhere, which makes the class hard to review and maintain. The class should express these steps with well-known, self-explanatory library calls or plain standard Java. Its observable behaviour must stay exactly the same: the parcel layout, equality semantics, hash codes, toString text and rejection of null id or siteId.

Today MapPinDTO validates its arguments with uy.k_2.g, passing the argument and its name. It does this for id and siteId in the constructor and for the parcel in createFromParcel and writeToParcel. In equals it compares the two String fields with uy.k_2.b and the two doubles with Double.compare. It builds toString with a StringBuilder and then hands off the final step to androidx.fragment.app.y0_2.k with the builder, siteId and ')'. None of these names say what they do. From the way they are used, g is probably a not-null parameter check, b a null-tolerant equality, and k "append value, append char, return string".

I am replacing them with what they most likely mean. The checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual from the Kotlin runtime, imported once at the top. These are the standard calls for exactly these jobs, and the sibling DTOs are getting the same treatment, so the package ends up consistent. For toString, a separate helper class would just be another indirection. Chaining append(siteId).append(')').toString() is plain Java and reads directly. Argument names such as "parcel", "out", "id" and "siteId" stay the same, so any exception message that quotes them keeps the same parameter name.

The risky parts are the places I must not touch. Parcel read and write order has to stay id, latitude, longitude, siteId, as the existing comment warns. The Double.compare calls stay, because they keep equals consistent with the bit-based hashCode for NaN and -0.0. I still need to confirm that the exception type thrown by checkNotNullParameter matches what uy.k_2.g threw. If anything catches a specific type, that matters. The other files that use these helpers are being converted alongside, and I should check whether any callers of the old helpers remain.

Tests should pin down several things. The exact toString text must end in siteId and ')'. Equality must hold for pins whose coordinates are both NaN and fail for 0.0 against -0.0. A null id or siteId must be rejected. A parcel round-trip must give back an equal object with latitude and longitude not swapped.